On the dove address screen, saving behaves wrongly in two ways. If the user saves without first opening the location picker, the coordinates from the launching screen are never used, so the save request carries empty values. Reopening the picker also discards a location the user just picked and falls back to the original position. Saving should use the known or picked coordinates, and the picker should open at the current choice.

Right now `lat` and `lng` are filled from the launching intent only inside the `R.id.tv_location` click handler, just before the picker opens. Until the user taps that, both fields are probably still null. Yet the type "1" save branch checks only `isLogin()` and then calls `FindTrainWeatherAddress.save` with `lng + ""` and `lat + ""`, which would turn null into the text "null". The click handler also reloads from the intent every time, so a position the picker has set on `lat`/`lng` (probably in the result handling) is overwritten the next time the picker opens.

I'll read the intent extras once, in `requestData()` next to `type` and `address`, so the fields hold the starting position from the outset. The picker then just checks that the current `lat`/`lng` are non-null and keeps the existing rule that exactly 0,0 means no preset position. The save branch will also require both values to be non-null, so with no coordinates nothing is sent and no progress dialog shows, the same as when logged out. Tests should check three things. With extras present, saving without opening the picker sends the intent coordinates. With no extras, save does nothing. After picking a spot, reopening the picker starts at that spot, not at the intent's position.